The reference view misbehaves in two ways. When it switches between its direction pages, the rest of the workbench still sees the selection of the tree that is now hidden, so actions and other views that listen to it act on the wrong items. Also, each time it shows the wait cursor it creates a new cursor that is never released. If a reference search fails while a node is expanding, the wait cursor stays stuck on the shell. The published selection should always follow the tree on screen, and the busy cursor should not leak or stick.

Today the view keeps one tree viewer per direction in _trvViewers, and the page-switching code points the inherited _trvViewer at the viewer for the current _direction. The site's selection provider is not updated there, so after a switch, listeners keep getting the selection of whichever viewer was registered before. I should check where the provider is first registered, probably in PTView's part creation, to be sure that setting it again on every switch does not conflict with that. Setting getSite().setSelectionProvider(_trvViewer) right after the reassignment keeps the provider and the visible viewer in step. Wrapping both viewers in a delegating provider would also work, but that is more code for the same result.

The cursor problem has two parts. Both places that show the wait cursor build a new Cursor(display, SWT.CURSOR_WAIT) and never dispose it, so every expansion and every filter pass leaks an OS resource. The display's system cursor is shared and owned by SWT, so using getSystemCursor removes the leak and needs no disposal. In the tree-expansion listener, the reset to null also comes after the asyncExec call and is not guarded, so an exception from searchReferences leaves the shell busy. I will put the search in a try/finally that clears the cursor. The one-level expansion is posted with asyncExec anyway, so resetting the cursor before posting it changes nothing the user sees. In the filter path around _inputResult, I only swap in the system cursor. I still need to check whether its reset also needs a guard.

For a test, the workbench test application can open the view with showView, compare getSite().getSelectionProvider() to the tree viewer that the view exposes, and then hide the view. That confirms the provider matches the tree on display. A cursor leak is hard to check in a test, so that part depends on review.